The match-centre screen only half refreshes. On each refresh tick it reloads the fixture and updates the score card. Key events, commentary, lineups and news stay as they were first loaded, so during a live match those tabs go stale. The tab list also offers a commentary entry where a lineups tab is wanted. Each tick should reload all of the match-centre data and rebuild every tab the same way the full load does. Older results must still never overwrite a newer match, and the live/not-live state should come from the fresh fixture.

Right now `refreshJob` runs `countdownFlow(30, 0)` while `forceRefresh` is set or `matchState` is LIVE. In `transformLatest` it emits `rugbyRepository.getFixture(matchId)`. In `onEach`, guarded by `lastMatchId == matchId`, it maps that with `FixtureMapper.toFixture(match, null, null, null, null)` and copies only `fixtureItem` into `_uiState`. The extension `loadGarreMex(state, anyLoading, timestamp)` already builds the fixture, lineups, events, commentary, subs and news states from a `MatchDataPayload` and writes the tabs. The refresh path simply bypasses it, which is why only the score moves.

I'd rather have the tick fetch a full `MatchDataPayload` and hand it to `loadGarreMex` than extend the inline mapping. Building a second copy of the fixture, timeline and lineup mapping in the view model would drift from the initial load. The fetch goes into a small loader built from the view model and `matchId`, which emits into the `transformLatest` collector. That keeps cancel-on-next-tick and `flowOn(io)` as they are. `matchState` is then read back from `_uiState.value.fixtureItem?.data?.state`, so it is null if the fixture fails to map, and polling then continues only when `forceRefresh` is set.

`loadGarreMex` itself needs tidying so it compiles against the shared mapper. It should call `FixtureMapper.toFixture` rather than the extension, wrap the timeline and lineup mappers in lambdas that narrow to `CommentaryEventItem`, `NewsItemBase` and `MatchLineups`, and carry private `mapResult` and `isSuccessEmpty` helpers. I pass a fresh `Ref.BooleanRef` and `System.currentTimeMillis()`. The first tab list swaps `CommentaryTab.COMMENTARY` for a lineups tab titled by `match_centre_tab_lineups`. Tests should pin that a tick refreshes every tab and not just the fixture, that a stale `matchId` result is dropped, and that `matchState` follows the new fixture.